The fire-and-forget callbacks for the video read request, and several similar ignored-result callbacks, are typed against unclear single-letter types such as `y`, `Call`/`Response` from a package `g`, and `d_2`/`b_2`/`u`. These names are hard to read and check. They should be typed against the standard Retrofit callback interfaces and Gson's `JsonObject`, so the networking code is readable and consistent.

Right now `VideoReadCallback` implements `Callback<y>`. It imports `y` from `d.a.d.y` and `Call`, `Callback`, `Response` from a package named `g`, and both `onResponse` and `onFailure` are empty. What those types actually are is unclear from the names. Sibling callbacks such as `SilentFeedCallback` and `EmptyCallback` already use `retrofit2` but still carry `y` as the body type. I'm switching this class to `retrofit2.Call`, `Callback` and `Response` over `com.google.gson.JsonObject`. The bodies stay empty, because the read result is intentionally ignored.

This only works if the API method that this callback is enqueued on returns `Call<JsonObject>`. So the service interface declaration, and the code that creates this callback, probably need the same type change and still need a check. The other ignored-result callbacks are moving in the same direction, so the types line up across the code. There is no behaviour to test beyond compiling and enqueuing: the request should still fire, and neither outcome should have any effect.